The equipment screen, like several other screens, no longer builds. Lists handed to its adapters are read-only while the adapters want mutable ones, the row binding can't tell its item type, and the online badge call no longer resolves. The screen should compile and keep showing, refreshing and paging equipment as it does now.

In `T_EquipmentFragment`, `setListData` passes the read-only `List<T_HistoryItemBean>?` straight to `listAdapter?.setNewInstance`. The adapter probably expects a `MutableList` now, which is why the call fails. I will pass `list?.toMutableList()`. This keeps null as null, so clearing still works. It also hands the adapter its own copy, so later load-more appends never change the list the view model posted. I could instead cast the list to `MutableList`, but that would break at runtime on a truly immutable list and would share storage with the view model, so copying is the better fix. The other screens that feed adapters (my, history, new home, the header views, the picture adapters) need the same copy.

The `bindView` lambda in the adapter DSL can't infer its item type here, so I will give it `T_HistoryItemBean` explicitly. Then `item.name` and `item.addressName` resolve again. In `setOnlineData`, `B_OnlineView` apparently exposes `isOnline` as a property rather than a `setOnline` method. I will assign the property and keep the `notifyDataSetChanged()` call after it. A test should check that refreshing replaces the rows and that load more appends rows without changing the list the view model posted.